A caller of waitForPermissionCacheRecalculation can return while a rebuild that has already taken its request is still pending, so it then reads stale custom-field permissions. The wait should end only once the rebuild that consumed the caller's request has run.

Right now recalculate drains recalculationRequestQueue under queueLock alone, before it takes calculationLock. Between the drain and the fold into data, the queue is already empty while the rebuild sits waiting on calculationLock. A waiter that treats an empty queue as "done" returns in that gap and sees the old data. The fix is to move the drain inside calculationLock.withLock, still nested in queueLock, so that an emptied queue means the rebuild holding the lock has taken it and will fold it before the lock is released. I keep queueLock for the copy-and-clear so that enqueuers stay short and never block on a whole rebuild. Requests added after the drain still wait for the next run. An empty queue still leaves data as it is.

How the waiter checks the queue and the lock probably needs a look, so I can confirm it holds calculationLock while it checks. The test should hold calculationLock itself and start recalculate after invalidate. It should wait until the rebuild thread is queued on the lock, then call waitForPermissionCacheRecalculation and assert that data is no longer the earlier instance.